The prog-IDs-with-custom-rights cache lookup for an object stores its results under the same key as other cached data for that object. Those results can overwrite other entries for the object or be read back in their place. Each kind of cached data needs its own slot so lookups stay correct.

The prog-IDs lookup builds a CacheKey from only objectID and objectType, then calls getCachedEntry with it. The batch path that rebuilds keys from returned chunks builds the same plain key in case 11, from the ProgIdsWithCustomRightsInStruct. The class already has EXPLICIT_RIGHTS_ID = 1, which probably goes into m_id to tell explicit-rights entries apart from the rest. Prog-IDs entries get no such marker, so they probably share a key with some other cache entry for the same object. That other entry is most likely the default one with whatever m_id a fresh CacheKey gets.

I'll add PROGIDS_ID = 2 alongside EXPLICIT_RIGHTS_ID and set key.m_id to it in both places. The lookup and the chunk-to-key mapping have to agree, or batched results get filed under a key that lookups never ask for. Another choice is to widen the CacheKey constructor. Reusing the m_id field the way explicit rights probably already do is more consistent and keeps the change small. I still need to check that CacheKey's equals and hashCode include m_id. A test should cache both prog IDs and the other object-level data for the same object and confirm neither overwrites the other. It should also confirm that a batched case-11 result is found by a later prog-IDs lookup.